In the `MyMediaCodec` factory methods, the local variable is called `mediaCodecBefore`. The name misleads readers and does not say what the variable holds. The factories should read clearly and behave exactly as they do now. This is part of a wider cleanup of unclear names.

Both `createEncoderByType` and `createDecoderByType` build a new `MyMediaCodec` and hold it in a local called `mediaCodecBefore`. They set its `mediaCodec` field from `MediaCodec.createEncoderByType` or `createDecoderByType` and set `mineType` to the given type. On `IOException` they print the stack trace and throw an `IllegalStateException`. The name suggests an earlier state or a second instance, but it is just the object being built and returned. I'll rename it to `codec`. That name is short, and it stays distinct from the `mediaCodec` field it wraps, which a name like `mediaCodec` would not.

This is a rename only. The order of assignments in each method, the exception handling and the return value all stay as they are, and no public signature changes. I'll leave `mineType` alone even though it looks odd: it is a field, and other code may use it. The same cleanup is already renaming parameters in `CameraRecorder` and `AdActivity`. No new test is needed. Existing callers should compile and behave the same.